The agent creation and editing screens no longer line up with the shared form components. The scene, greeting and introduction inputs, the tag, visibility and creator-visibility selectors, and the avatars in the conversation examples pass arguments the components do not accept. The argument names used include `label`, `isRequired`, `maxLines` and `parallaxEnabled`. Because of this the feature module probably fails to build. The calls need to match the components as they are now, keeping each field's title, placeholder, character cap (500, 300 and 1000) and click behaviour, so the creation flow builds and works again.

Right now the three optional text fields call `SiyaTextInputWithCountSurface` with `label`, `isRequired = false` and `maxLines = 1`. The three selector rows call `SiyaInlineSelectorItem` with `label`. Both conversation-example avatars call `SiyaAgentImage` with `parallaxEnabled = true`. Sibling screens in the same feature are being moved to a different shape. The text input takes `title`, `onValueChange`, `maxLength`, `placeholder`, `modifier`, and optionally `singleLine` and `minLines`. The selector takes `itemName`, `value` and `onClick`. That tells me these call sites are written against a component API that no longer exists. The cause is call-site drift, not a bug in the components.

I am changing the call sites rather than adding compatibility overloads or aliases to the components. Other screens are already converging on `title`/`itemName`/`onClick`. Old-name overloads would keep two vocabularies alive for the same widget. Using named arguments in the text inputs also avoids the positional trap the personality section used to have, where bare `false` and `1` bound by order.

The dropped arguments need care. `isRequired = false` matches what the comments say: all three fields are optional. I still need to confirm the component has no required marker, or that it defaults to off. `maxLines = 1` is trickier. I don't pass a line setting here, so these fields take whatever the component defaults to, and the personality section passes `singleLine = false` and `minLines = 1` explicitly. I should check those defaults. If they differ, scene, greeting and introduction might behave unlike personality. If so, they may need the same explicit values so the long fields grow as text is typed. The same goes for `parallaxEnabled` on the avatars: after removing it I need to confirm the image still looks right at 32.dp and that no parallax effect was expected there.

The selector click wrappers stay as they are. The visibility row still ignores taps when disabled or when the visibility is HIDDEN, and the tag row still shows the count only when tags are selected. For the selector only the argument name changes, and for the image one argument is dropped. Other files that call these components also need to move, since further files change too. I should search the project for any remaining `label =`, `onValueClick` or `parallaxEnabled` uses on these components.

A test should check the following. The module builds. Each input shows its title and placeholder and enforces its cap of 500, 300 or 1000 characters. The tag, visibility and creator-visibility rows fire their callbacks with the right labels. A HIDDEN or disabled visibility row ignores taps. The example avatars render at 32dp, with the letter-circle fallback when no avatar is present.